The booking-flow fragment adapter doesn't compile against the Apollo JSON API that the other adapters are moving to. It claims the full Adapter interface without providing it, and it calls a buffer-writer accessor that isn't on the current writer. I want it to build and still write screens and toasts inline.

ScreenJsonAdapter3 is an abstract class that writes fragment fields inline, with no surrounding braces, so callers can merge them into a larger object. Its declaration says it implements Adapter. But it is a helper with static-style field writers, not a standalone fromJson/toJson adapter. Elsewhere, OfferDetailsAdapter is also dropping its Adapter claim, and the concrete leaf adapters now implement Apollo's Adapter with JsonReader/JsonWriter. So I'm dropping the implements clause here too, rather than adding stub methods to satisfy the interface.

In two spots, once for screen and once for each toast item, the code buffers an object, calls endObject, then reads bufferWriter.result() and hands it to CoroutineLauncher2.writeTo. The MapJsonWriter-style buffer exposes the built value as root(), so both calls switch to that. The null check by getClass() stays. I still need to check that CoroutineLauncher2.writeTo accepts the writer type used here. A test should serialize a screen with toasts and confirm the nested objects appear intact in the parent output.